The shared fragment and bottom-sheet helpers no longer build against the rest of the app. They still import URL normalisation from a place that no longer offers it. They refer to bottom-sheet behaviour members and a fragment screen-name property by names that do not resolve. The analytics event class for server errors is not imported. These helpers sit under many screens, so they need to compile again and keep doing exactly what they did: sheet sizing, server-error tracking and error snackbars.

Today `handleBottomSheetHeight` writes to `m` and calls `I(...)` on the behavior inside `behavior?.run`. Those names are unclear and do not match the members I expect on `BottomSheetBehavior`. What the code means is to set the peek height and cap the max height. So I write `this.peekHeight = peekHeight` and `maxHeight = peekHeight`. The explicit `this.` matters. Inside `run`, the bare `peekHeight` resolves to the function parameter, so without the receiver the assignment would target the wrong thing. Both flags stay independent, as the existing comment says.

`showParsedErrorSnackbar` reads `analyticsScreenName` on `BaseFragment`, but the base class only offers `getAnalyticsScreenName()`, and that method is protected. I widen it to public in `BaseFragment` and call it here. That is simpler than adding a property to every fragment. Tracking still requires a `BaseFragment`, a non-null name and a `ServerError`, and the event class `FbAmServerErrorEvent` needs importing.

`normalizeUrl` is private in its file under `app.numeric`. I make it public, add a receiver-style overload with a distinct JVM name, and repoint this file and the document web view to `app.numeric.normalizeUrl`. The named arguments for `gravity` and `backgroundColor` probably don't match `showErrorSnackbar`'s parameter names, so I pass them by position. I still need to check that the order is right. `CartOperationsPlugin` gets the same positional treatment for `showParsedErrorSnackbar`.

A test should pin down three things. The behavior's peek and max heights get set from the argument under each flag. A server error on a fragment with a screen name sends one tracking event. The snackbar gets the server message for a `ServerError` and the plain message otherwise.